When a track that has already dropped out and been restarted plays on to its end, the next track does not get its full set of restarts if it fails. It inherits the retry count left over from the track before. Each track reached by normal playback should start with a fresh budget of restarts, so one track's earlier trouble does not cut short recovery of the next.

AudioService keeps a `startIndex` that counts how many times the current item has been restarted after an error. When a track finishes, the automatic-advance path calls `playlist.advance( Playlist.TrackAdvance.AUTOMATIC )` and then `playItem( playlist.getCurrentItem() )`. Nothing resets `startIndex` along the way, so the new item starts with whatever count the old one built up. Its restarts run out early.

The fix is to set `startIndex = 0` in that advance branch, just before `playItem`. I don't want to reset it inside `playItem`, because that method is probably also the one that restarts the same item after an error, and resetting there would let retries go on forever. The manual skip paths may have the same gap and still need a look.

For the test, I give the song one error at offset 500 and check that `startIndex` is 1. Then I remove the error so the song plays to its end. The radio stream after it throws an IOException every time its data source is set. After waiting long enough, the playlist should have moved past the radio to index 2. There should be five ERROR broadcasts: one for the song's dropout, one for the radio's first failure, and three for its restarts. That count shows the radio got its full set of restarts.